The CRP watch device class no longer builds against the reworked watch connection and the rewritten weather manager. It still uses the connection's old log tag property, its old application accessor and its old device-manager getter, the old weather field name, and the electronic-card bean from its former package. I want the device class brought in line with those APIs so the module compiles again. Every command it sends, every log line and toast, and the resend of cached weather after a temperature-unit change should behave exactly as they do today.

CrpWatchDevice reaches into its CrpWatchConnection (the `galdaVia` or `it` inside `connection?.let`) all over the place. It reads `galdaVia.tag` for log prefixes and for the `Log.d` tag. It calls `CrpWatchConnection.getApplication()` for the 24-hour heart-rate toast, and `galdaVia.getDeviceManagerSpi()` to forward a selected dial. In `sendTemperatureFormat` it reads `WeatherDataManager.weatherInfoBean`. It also imports `WatchElectronCardBean` from the spi watch package. The connection has been reworked. It now exposes `logTag`, a companion `mContext` and `address`, and the message-sending helper already uses those names. `WeatherDataManager` is now an object whose cached weather is `weatherInfo`, publicly readable with a private setter. So every one of those references in the device class is stale, and that is the whole cause of the breakage.

The fix is a rename at each call site. I'm not going to add compatibility aliases on the connection, such as a `tag` getter that forwards to `logTag` or a `getApplication()` wrapper. Aliases would keep two names alive for the same thing. The helper module has already moved to the new names, so the device class should match it rather than pull the old API back in. I'll switch every `galdaVia.tag` and `it.tag` to `logTag`. That covers the reconnect catch block, heart rate, calls, alarms, no-disturb, body temperature, removeBond, drink water, dial layout, weather, camera, the abort methods, time and temperature format, display time, and the connect/disconnect handlers. Log output keeps its shape: same prefix source, same message text.

For the toast, `CrpWatchConnection.mContext` goes to `ToastUtil.showForce` and is the receiver for `getStringByName`. Before, that was an Application. I still need to confirm that `getStringByName` is declared on Context, or on something `mContext` satisfies, and not only on Application. If it isn't, the toast line won't compile. The dial path becomes `galdaVia.mIDeviceManagerSpi?.sendSelectDial(dialEntity)`. I'm assuming the connection now exposes the spi as a nullable property under that name, and that needs a check against the connection class. The `isNeedToSendFlow` guard and the local `currentDialEntity` update stay as they are.

In `sendTemperatureFormat` I swap the read to `WeatherDataManager.weatherInfo?.data`. The null handling stays the same. If nothing is cached, or the first entry has no city name, nothing is resent. `syncWeatherToDevice` is still called with the city name. Its parameter list in the new manager probably still needs a look, because the manager was rewritten.

The electronic-card bean now comes from `com.transsion.wearablelinksdk.bean`, where the connection already takes `WatchElectronCardInfoBean`. I'll change the import and leave the spi import block otherwise alone. Whatever uses `WatchElectronCardBean` in this class has to find the same members on the new type. I should compare the two classes' fields, though the name suggests a straight move.

The main test is that the module compiles with no leftover references to `tag`, `getApplication`, `getDeviceManagerSpi` or `weatherInfoBean`. Beyond that, a few behaviours are worth pinning down. Enabling 24-hour heart rate still shows the check-tip toast using `mContext`. Changing the temperature unit with cached weather triggers exactly one weather resync, and with `weatherInfo` null it triggers none. Selecting a dial with `isNeedToSendFlow` set reaches the device manager spi. Log lines still begin with the connection's tag.